Every rules test class in the Robolectric suite carries its own little helper for "tap this control and give me the toast it shows": HomeRulesTest has toastOf, UserRulesTest has refused, ShopRulesTest has saveAnswer. Sign-in and dialog helpers are likewise borrowed across test classes by static import. They differ in small ways, for example whether they wait for the toast. That makes the checks read differently from one screen to the next and lets the copies drift. The wanted outcome is one shared way to ask for a check's refusal message, used the same way in every rules test.

HomeRulesTest has a static toastOf(Activity, int). It resets ShadowToast, clicks the control through the base class's click, and returns toast(). toast() waits until a toast has appeared and then returns its text. UserRulesTest has a private refused pair. One takes an Activity and an id, the other takes a View. It resets, calls performClick, and reads getTextOfLatestToast straight away, with no waiting. ShopRulesTest has saveAnswer, which is tied to one button on NewAddressActivity, and it also does a bare click followed by toast() by hand. These are three names for the same step, with slightly different behaviour.

That difference is the real trouble. A check that runs on the device shows its toast at once, so reading it immediately works. A refusal that comes back from the stub server, such as "用户名或密码错误" or "验证码不正确" in HomeRulesTest, arrives later through the main looper. The UserRulesTest version would return null or a stale message for a case like that. So the shared helper should behave like toastOf: reset, click, then wait through toast(). That works for both kinds of refusal.

I'll put it in RainTest as refusalOf(Activity, int). It sits beside click, type, text and toast, which every test class already inherits. I'll add an overload refusalOf(View) for controls that live inside a dialog and not in the activity's layout. That covers what the View form of refused did. While I'm in the base class, I'll move signIn() and dialog() there too. Right now they come in by static import from UserJobsTest and ShopJobsTest, where ShopRulesTest uses buyer() and UserRulesTest uses signIn(). A rules test should not depend on a jobs test's helpers. signIn creates a stub-server user with password 123456, adds it to server.state.users under the state lock, and writes the login prefs the way a phone login would. A second text(View, int) for list rows belongs there as well.

In this file the work is mechanical. I delete toastOf and the ShadowToast import, then replace each toastOf call with refusalOf and leave the arguments as they are. Every expected string stays the same, and so do the follow-up assertions about the next started activity, the stub state and isEnabled. In UserRulesTest and ShopRulesTest I drop the local helpers and the imports that are no longer needed. In ShopRulesTest the street-picker check becomes a single refusalOf call instead of a click followed by toast(). I still need to check whether UserJobsTest and ShopJobsTest keep their own signIn, buyer and dialog, or should now use the inherited ones. Two methods with the same name, one static-imported and one inherited, would be confusing.

One edge case: refusalOf waits for a toast. If a click legitimately shows none, the test now blocks until waitFor gives up, where before it got null. Every call here expects a message, so that's fine. It would also make a missing toast fail loudly, which is better. The reset before each click matters too. Without it, the same message shown twice in a row, like the two "授权错误" for WeChat and QQ, would be read from the earlier toast.

The tests themselves are the check. Each rules test should still pass with its expected strings unchanged, including the server-side refusals, which now get a real wait. The test that signs in through RainTest.signIn should still see the user's details on the profile screens.